The logging and session code in this SDK is hard to read because the names say the wrong thing. Calls that only write debug traces are named after network, auth or JSON errors. The session agent's accessor for the client session id is named as if it sent a priority. Anyone reading a log call or a session lookup is misled about what it does. I want these calls renamed so each says what it does: a debug trace, an error log, or a lookup of the client session id. Behaviour must stay the same, and every caller across the SDK must be updated together.

Today the event manager's background callback, onUserStateChange, onNetflixUiVisible and onNetflixUiHidden all write plain trace lines such as "sending onNetflixUiVisible." or "onBackground:: received". They go through Log.NetworkError or Log.AuthFailureError, even though nothing has failed. onUiVisibilityChanged goes through Log.JSONException, although no JSON is involved. onUserStateChange fills clientSessionId from sessionAgent.sendPriority(). In SessionAgent that method simply returns the clientSessionId field, and the class's own doc comment has to explain that sendPriority is the client session id. The names describe nothing real, which makes every reader stop and check.

The fix is to give each call the name of what it does, not to add wrappers or aliases next to the old names. Keeping both would leave two names for the same thing. Judging by the call sites, NetworkError and AuthFailureError are the same debug-level logger, probably one plain overload and one taking format arguments or a throwable. So both become Log.debug, and JSONException becomes Log.error. The accessor becomes getClientSessionId, and the doc comment in SessionAgent changes to match. I keep each call's level as it is rather than reclassifying it during a rename. So onUiVisibilityChanged stays on the error logger, and LoggingPlatform's formatted error overload stays on the debug logger, which its comment now describes in the new terms. Whether either belongs at a different level is a separate question that needs its own look.

The rename touches many callers, so it has to land everywhere at once or the build breaks. That includes GameSessionLogger, LoggingPlatform, CloudSaveUtils, and the clientSessionId helper and messaging error path in NfUnitySdkInternal. Other call sites of the old Log method names and of sendPriority probably exist elsewhere and need a project-wide search. One thing to watch: the new names must not clash with an existing method of the same arity on Log. Otherwise an overload could silently resolve to a different level.

Behaviour should not move, so a test should pin down that onUserStateChange still reports the agent's client session id when sessionAgent is present, and null when it is absent. The hide path should still end the session only once after a single visible event. The log output itself stays untested, beyond a quick check that the tags stay "nf_eventMgr" and "nf_log_clv2_SDKPlatform".